On the mall brand screen, pulling up to load more does nothing useful. No further items are appended to the tab being viewed, and the load-more indicator can stay spinning. Pulling up should fetch the next page for the category of the tab currently shown. Each tab should keep its own paging, so switching tabs does not skip or repeat pages, and paging should start over after the screen refreshes. The indicator must always stop, including when there are no tabs at all. Without this, users only ever see each brand's first page of goods.

Today `initAdd` calls `BrandDetailFragment.newInstance(id,0,page++)` and discards the result. That only builds a detached fragment, so no request ever reaches the fragment the pager is showing. It also always passes category 0 and uses one shared `page` counter for every tab. The indicator is released only in `notifyAllActivity`, and only when `audience_cnt == 30`, so nothing from this path reliably ends the load-more.

I will have the activity forward load-more to the fragment actually on screen. I take `viewpager.getCurrentItem()` and get the fragment through `viewpager.getAdapter().instantiateItem(viewpager, position)`, not `mFragments.get(position)`. After a refresh `mFragments` is rebuilt, but the pager's adapter probably keeps returning the fragment it already attached at that position, so indexing the list would target a fragment that is not visible. I call its `onLoadMore` with `refreshLayout`, the category from `mCategoryIds` (or 0 if that list is empty) and the page number. Pages are tracked per position in a `SparseIntArray`, defaulting to 1, so each tab's first load-more asks for page 1. I clear it in the `S00001` branch where tabs and fragments are rebuilt. If `mFragments` is empty I just finish the load-more and return.

The fragment side changes with this. `onLoadMore` has to exist with that signature and report back through `notifyAllActivity` with 31. I will move the stop condition from 30 to 31, but other callers may still send 30, and that needs a look before I rely on it. A test should check that repeated pulls on one tab request pages 1, 2, and so on with that tab's category. A different tab should start at 1, a refresh should reset paging to 1, and an empty tab list should stop the indicator immediately.